The kitchen's "mark dish as served" background task goes by the name MakeOrderTask2. That name says nothing about what it does or who uses it, and it suggests a throwaway copy of some other order task. It should carry a clear, kitchen-specific name so readers can tell it apart from other order tasks. Behaviour must not change.

Today ConfirmDialogListener.onClick checks CommonUtils.isNetworkAvailable. If there is a network, it runs a MakeOrderTask2 on AsyncTask.THREAD_POOL_EXECUTOR with {code, did} and shows the serving progress message. If not, it shows the network-error toast. The task class marks one dish of an order as served for KitchenOrderFragment and reloads page 1. The "2" suffix is unclear, and it hides that this is the kitchen variant. I'm renaming the class, its constructor, and the comment that says where the progress dialog is dismissed. A wrapper or a comment alone would leave the confusing name in place, so a plain rename is better.

Nothing about behaviour moves. The executor, the parameter order {orderCode, dishId}, the network check and the progress message all stay as they are. Any other reference to the old name still needs a search across the project. A test should confirm that confirming the dialog online still starts the task with the same parameters and shows the progress message, and that offline it still only shows the toast.